The two-weeks screen test checks the weekday label of the first day by working out the expected name itself, in GMT and the machine's default locale. That makes the test depend on the environment it runs in. The test should be stable on any machine.

Right now the test in TwoWeeksViewModelTest takes days[0].intervalStart, turns it into a UTC day of week, renders the short name with Locale.getDefault(), capitalises the first letter and expects that string among the view's texts. That rebuilds the production formatting inside the test. If the view names days in another zone or language, which is probably the case given the Dutch labels "Ochtend", "Middag", "Nacht" and "Avond", the expected string depends on the JVM's locale and can fail for reasons unrelated to the view model. I could pin the default Locale and TimeZone in a rule, but that adds global state to the test and still copies the formatting logic.

So I'll drop the weekday assertion, along with its comment and the java.time and Locale imports that become unused. The remaining checks stay as they are: the part-of-day labels are present, "Avond" is absent, and Amsterdam's first day has a west wind. Those depend only on the fixture data.